When an endpoint leaves or a data message is dropped from an RTS, the in-memory RTS state changes but the stored conversation is not updated. The removal in that path never reaches the persisted RTS. Stale participants or data-message entries then linger after reload. These removals should be persisted immediately.

In the purge path, the loop first removes the change listener when purgeFederation is set. It then drops endpointID from participants and queues a removeParticipant event. The comment says doRemoveParticipant will find nothing left to remove and will skip the write-back. So nothing persists the removal: the event handler does not write back because the work is already done, and this code does not write back either. The data message branch is similar. It removes the owned dataMessageID from dataMessageIDs and unregisters the listener, with no write-back at all.

The fix is to call ConversationFactory.writeBackRTS(rtsConversationID) at the point of mutation in both branches, just before break. The alternative is to force doRemoveParticipant to write back, but that would split the mutation from its persistence. It also would not cover the data message case. In the participant branch I write back even if participants.remove returns false, because the listener may still have been removed. I also fix the comment to match.

A test should remove an endpoint and one of its data messages. It should then check that the stored RTS no longer lists either one.